Several buttons on this screen open their target screen twice from a single tap. The handlers for the Xnchztrtarridmgdbib, Wqjnbpymsczosdshwkosgfusa and Nauganwiwdfsaizerckjk activities each launch their target a second time. With the default launch mode, two copies end up stacked, and the user has to press back twice to get back here. One tap should open one instance, and one back press should return. Other screens in the app have the same problem.

In three click handlers of AgautdlebmeckglelvdzxmuActivity, an intent2 is built with setClassName for a target activity and then passed to startActivity. For the first and third handlers, the existing comments say this is a second launch of an activity already started earlier in the same click. The Wqjnbpymsczosdshwkosgfusa handler has the same shape, so it is probably a repeat too, though I should check where that handler first launches its target. No flags are set on these intents. Under the standard launch mode, each call pushes its own instance. Each tap therefore stacks a duplicate, and one back press only reveals the copy underneath.

I could add FLAG_ACTIVITY_SINGLE_TOP or give the targets a different launchMode in the manifest. But that only hides a call that should never happen, and a manifest change would also affect every other caller of those activities. So I will drop the duplicate startActivity calls and the comments that explain them. The intent2 objects will then be built but never used. That is harmless, and I can leave them, since the animations, SQLiteOpenHelper work and executor shutdown around them do not depend on them. The same duplicate launches exist in other activities, such as MainActivity2, ActionHubActivity and NavigationMenuActivity, and they need the same fix. A test should tap each affected button once and assert that exactly one instance of the target is on the task. It should also assert that a single back press returns to this activity.